No-argument actions such as ViewModelSource are typed against several separate, incompatible ClickAction interfaces in different packages. An action from one part of the app cannot be passed where another expects one, and it cannot be used as an ordinary Kotlin lambda. All of these actions should share the standard zero-argument function type.

Today ViewModelSource extends the unclearly named h_2 and implements callbacks.ClickAction. Depending on its kind, it returns the host activity's ViewModelStore, the default factory, or the fragment itself. Other classes declare their own ClickAction from other packages: actions, functions, app.callbacks and app.functions. All of them have the same single no-argument invoke. Consumers fix on one of these. GeneratorIterator casts to callbacks.ClickAction, and CountdownTimer and PhotoLaneItemModel take one specific variant. So the types don't line up, and lambda-based ViewModel APIs can't take these objects directly.

I'll implement kotlin.jvm.functions.Function0 here instead of adding a bridge or merging into one more custom interface. The Kotlin runtime already provides it, and Lambda and FunctionBase subclasses elsewhere fit it naturally. The invoke method probably stays the same, but any @Override comment that names the old interface still needs a look. Every implementor and every parameter typed as a ClickAction has to move together. Otherwise casts like the one in GeneratorIterator fail at runtime. A test should check that a ViewModelSource of each kind is accepted as a Function0 and that invoke still returns the store, the factory, or the fragment.